The settings test hangs or never finishes once it taps the credit purchase history entry. The credit history screen keeps posting work to the main looper, so idling the looper never ends. The test should check that the history screen opens, and it should finish reliably.

Right now the `tap` helper finds the preference by key, performs the item click, and then idles the main looper. For most entries that is harmless. For "credits_purchase_history", though, the `CreditHistoryFragment` seems to register a frame callback that re-posts itself every frame. Idling the looper then never reaches an empty queue. The old check, which asserts through `shown(activity)`, presses back and asserts `SettingsFragment` again, also relies on the looper draining, so it has the same problem.

My plan is to stop idling inside `tap`. For the fragment case I'll call `executePendingTransactions()` on the support fragment manager so the transaction commits synchronously. Then I'll assert that `findFragmentById(R.id.content_fragment)` is a `CreditHistoryFragment`. I'm dropping the back-press round trip because it would need the looper again. I'll add a comment explaining why there is no idle. The other `tap` callers that may have depended on the idle, such as the licences intent check, still need a look to confirm they pass without it.